The "my study" screen in the course module pairs a DslTabLayout with a ViewPager2. The paging should instead run on the classic androidx ViewPager. The tabs and pages must keep working exactly as now. Tapping a tab opens its page, swiping moves the tab indicator, and the same three fragments appear, including the test fragment at position 1. The tab-to-pager syncing is also written out by hand inside this activity. That wiring should come from the shared business-base delegate so this screen behaves like other tabbed screens and stops carrying its own copy.

Today the activity sets a FragmentStateAdapter (ViewPager2 API) on binding.viewpager. It overrides createFragment and getItemCount, and returns CourseMyTestFragment for position 1, another fragment for position 2, and a default otherwise. Syncing is done by hand. An OnPageChangeCallback pushes the selected page into tablayout.setCurrentItem. An anonymous ViewPagerDelegate reports the pager's current item. On a non-reselect tab change to a different index it calls setCurrentItem, and it animates only when the jump is at most one page. The generated binding now types viewpager as androidx.viewpager.widget.ViewPager, so none of this compiles: ViewPager2's adapter and callback APIs do not exist on ViewPager.

I'm switching the adapter to FragmentStatePagerAdapter on getSupportFragmentManager(). It is the closest match to FragmentStateAdapter because it also destroys fragments for pages that are off screen while keeping their saved state. createFragment becomes getItem and getItemCount becomes getCount, and the position branching and titles.length stay as they are. I use the single-argument constructor, which is deprecated in newer AndroidX. I should check whether the project's other pagers pass a behavior flag, so this screen's lifecycle matches theirs. For syncing, I don't port the callback and delegate by hand. I hand a TablayoutViewPagerDelegate from business.base.utils the pager and the tab layout. It probably does both directions itself, but I need to confirm it keeps the guards the old code had: skip reselects, skip when the pager is already on the target index, and use a smooth scroll only for adjacent tabs.

The layout XML also has to declare the ViewPager widget, and the now-unused imports (NonNull, ViewPager2, FragmentStateAdapter, ViewPagerDelegate) go. The showType extra is read after the pager is set up, and any code that uses it to pick a starting page still needs a check against the ViewPager API. A test should pin down three things. Each tab selects its matching page. Swiping updates the tab. A tab picked from showType opens on the correct fragment, with position 1 showing CourseMyTestFragment.